The dialog click handler, along with many other listeners and runnables, reads the static index fields DetailActivity.defaultIndex or MainActivity.defaultTabIndex into locals it never uses. This dead code clutters the handlers and couples them to the activity classes for no reason. Remove those reads without changing behavior.

Right now DialogDismissListener.onClick reads DetailActivity.defaultIndex in case 0 and MainActivity.defaultTabIndex in the default branch. It stores each value in a local it never uses, then dismisses the dialog. Both kinds do exactly the same thing, and the button index i is ignored. The header comment even says the reads have no effect. The same unused read appears at the top of nearly every branch in MainClickListener, DetailClickListener, MainActionRunnable, MainActivityAction, FocusScaleListener, ToastHideRunnable and SearchEditorActionListener. I'm deleting them all together rather than file by file. That way DetailActivity.defaultIndex loses its last readers, and I can drop the constant from DetailActivity too.

Once the reads are gone here, the imports of DetailActivity and MainActivity in this file are unused, so they go as well. I'll also trim the header comment so it no longer mentions the static fields. I'm keeping the switch on kind even though both arms are now identical, so the structure of the code stays the same. MainActivity.defaultTabIndex may still be used elsewhere in the project, and I need to check that before deciding whether it stays. A test only needs to pin down that both kind values dismiss the dialog for any button index.